The list-building helpers live under a utility class named for arrays, yet callers use them to make lists from single items or arrays. Every call site, including this dispatcher, should use the list-named helpers so the code says what it does and all callers stay consistent.

In this dispatcher, two branches wrap a single value in a list with ArrayUtils.toList. One wraps the granted Uri before calling openView.submit(..., true). The other wraps a new ActionItem(label, providerWrapper) before ActionDispatcher.dispatch. The helpers are being consolidated under ListUtils across the project, and other call sites move too: listOf, asList, singletonList, toObjectArray and toArray. So I switch both calls here to ListUtils.toList and leave the surrounding logic alone. That includes the granted && uri != null guard and the clearing of mutableState.

I keep toList rather than rewriting these calls as singletonList. The goal is a rename with the same behaviour, not a different collection type that callers might mutate or inspect in some other way. Other files need the same rename, and ArrayUtils may go away once nothing uses it, which still needs a look. A test should check that one Uri submits a one-element list and that one ActionItem reaches dispatch.